The ad loader class has had its accessors reorganised into one consistent set of names, and the waterfall controller still calls the old ones: the layer index, the description string and the statistics object. Other waterfall classes are being moved over at the same time. Until this controller follows, the module does not build, and its logs and request-result reports may use a different view of a loader than the rest of the waterfall. The controller should read the same loader position, display text and info object as its sibling classes, with no change in behaviour.

The controller walks a pending target loader. It checks whether the target is expired or marked for reload. If neither is true, it asks AdPreloader.isPlacementEnabled with the source config's platform, the position type, and a flag saying whether the target's layer index is zero. If that call and checkWithFilter both pass, it sets isExpired. It then logs the target and any timer loader through getDescription, and in the bidding branches it reports request results with EventReporter2.reportRequestResult(target.getStatistics(), 1). The same getDescription call appears again later, where it logs a replacement loader that is pulled by getLoader and then added.

The need comes from the loader class. Its accessors are being renamed, and the sibling classes are being moved onto the new names. The chain loader and both waterfall managers now use getPlatformName where they used getSourceName or getSourceType. They use getBaseLoader where they used getConfig or getAdSource, getRequestId for the placement and session lookups, and getDisplayName for log text. The base waterfall manager already reads getSeq in its log lines and already calls loader.getInfo() for position, session, strategy and group ids. So getSeq and getInfo are the names that survive on the loader. This controller is the remaining caller of getLayerIndex, getDescription and getStatistics, and it has to follow.

I am making a like-for-like swap. getLayerIndex() == 0 becomes getSeq() == 0. Every getDescription() on the target, the timer loader and the replacement entry becomes getDisplayName(). The three getStatistics() arguments to reportRequestResult become getInfo(). I could instead keep the old methods as deprecated aliases on the loader and leave this file untouched. But the other classes are already being migrated, and keeping two names for one value is how they drift apart. I am also not touching the expiry logic or the branch structure. The goal is only that the controller reads the same fields its siblings read.

The edge cases sit where each rename could change meaning, not just spelling. The first is the zero check. I need to confirm that getSeq numbers a loader's position from zero in the same way the layer index did. If getSeq started at one, the first-layer flag passed to isPlacementEnabled would never be true, and the placement gate would quietly behave differently. The second is the reporting call. reportRequestResult must accept whatever getInfo returns, and that object must carry the same fields the statistics object supplied, so the request-result event keeps its content. The third is log text. getDisplayName will probably format differently from getDescription, which only affects how the log reads, but I will check that it does not throw when the source config is incomplete.

Beyond this file, I still need to search for any other caller of getLayerIndex, getDescription or getStatistics before those methods go away. Any remaining subclass of BaseAdLoaderReporter is the most likely place. I also want to check whether EventReporter2 has overloads that were keyed on the old statistics type.

A test should pin down behaviour rather than names. It should build a target with a sequence of zero and one with a non-zero sequence, and assert the flag that reaches isPlacementEnabled in each case. It should also drive an expired target, a recycled target and a valid target through the controller. For each one it should check whether discardLoader runs, which timer loader is chosen, and whether saveToCache runs in the bidding branch. Finally, it should assert that reportRequestResult receives the loader's info object with a value of 1 on both bidding paths that report.